The adapter's two default item-type models are built with a null item list plus two extra positional arguments, a count of 2 and another null. Before a real model is assigned, item counting and binding can hit nulls or a made-up count. The empty defaults should hold a genuinely empty list and report zero items.

Right now itemTypeModel and secondaryItemTypeModel both start as new ItemTypeModel(ProductCategory.NONE, null, 2, null). The comment says this placeholder exists so getItemCount can be called before any model is set. Passing null for the list alongside a bare 2 means the placeholder is not really empty. Depending on what that 2 means, the adapter could report rows that have no data behind them, or hit a null when it reads the list. The second comment says secondaryItemTypeModel must hold at least as many entries as itemTypeModel, and two empty lists meet that trivially.

I am moving ItemTypeModel to a two-argument form, a category plus a list, and passing java.util.Collections.emptyList() for both defaults. Because the constructor shape changes, every other caller of ItemTypeModel probably needs updating too, and that still needs a look. A test should pin down that a new adapter returns 0 from getItemCount with no model set.